The Package model, and GemCheckin alongside it, hides its storage behind accessor methods with meaningless names such as a, b, c, C_ and D_. Many of them are overloads that differ only by parameter type. Reading a public setter gives no hint of which field it writes, and a call like a(id) next to a(title) is easy to get wrong without the compiler noticing. Please give these internal accessors names that say which field they read or write and whether they get or set it. The public getters, setters and defaults in init must behave exactly as they do now.

Right now each public method on Package, such as setTitle, getBuildDate or the PackageRepresentable overrides getInstallable and getRawState, forwards to a second layer of accessors at the bottom of the class. That second layer is named with single letters or odd tokens. The setters are heavily overloaded: a(Int) writes id, a(String) writes title, a(Date) writes buildDate, a(Boolean) writes installable and a(ByteArray?) writes polygonData. There are also b(Int), b(String?), b(Date?) and b(Boolean), and the pattern continues through c and d. The getters are C_, D_ and f through v, each returning one field. The init block calls a(""), a(Date(0)) and c(PackageState.Available.rawValue), and which field each of those sets is decided only by the argument type.

The problem is that only Kotlin overload resolution ties a call to its field. If someone passes an Int where another Int overload was meant, or changes a field's type, the call quietly binds to a different setter. setIntl calling b(Boolean) and setInstallable calling a(Boolean) differ by a single letter. Review is hard too: checking that getT returns t means finding n() and reading its body.

I will rename each accessor to realmGet or realmSet plus the field name, for example realmSetTitle, realmGetBuildDate and realmSetRawState. Every name is then unique, so no overloads are left and a mismatched call no longer compiles. I could drop the second layer and have the public methods touch the fields directly, since that is all the accessors do. But the layer may have other callers, and keeping it limits the change to names with no change in structure or behaviour. The realm prefix keeps the new names clear of the public getX/setX names and of the interface overrides. Names like getR, or plain id and title, would clash with or shadow what already exists. GemCheckin gets the same treatment, with realmSetDate, realmSetGem, realmSetInternalId, realmSetRawStatus and their getters, so the models stay consistent.

A few details need care. t() becomes realmGetNumTrails, which no public getter visibly uses, so I keep it and check whether anything outside the class calls it. The part of Package between the two edited regions probably calls some of these accessors too, and those calls must be updated as well. I also have to search the whole project for external uses of the old names, plus any shrinker keep rules, reflection or Realm-related configuration that refers to them. Single-letter names like a or b are hard to grep, so I will rely on the compiler. I will build after the rename and fix every unresolved reference rather than trust a text search.

The init defaults must stay the same: title "", buildDate Date(0), and rawState set to PackageState.Available.rawValue. Each public method must keep reaching the same field it reaches today. I will check each pairing by hand against the current mapping, paying most attention to the Int-typed setters size, x, y, l, t, r, b, numTrails and lengthOfAllTrails, and to the Boolean pair installable and intl.

A test should build a fresh Package and check those three defaults. It should then set every field through its public setter to a distinct value and read each one back through its public getter, so that any crossed wiring shows up. It should also check that setting intl leaves installable unchanged and the reverse, and the same for size versus x. A similar round-trip test for GemCheckin should confirm that init still sets a date, a non-empty internal id and the New status.